Gene, RNA and AntiSenseRNA each carry their own copy of the same region handling. Each keeps its own list of ModificationRegion objects, copies it on clone, reads region items from the annotation, and writes the celldesigner:listOfRegions block. When one of these copies is fixed, the other two are easy to forget. I want this logic to exist in one place, shared by all three molecule types. Their behaviour and their annotation output must stay exactly the same.

AntiSenseRNA extends AbstractBiomolecule directly and owns a Vector listOfRegions. It exposes the list through getListOfRegions. deepClone calls copyTo and then clones each region into the copy. readListItem handles the "region" items inside "listOfRegions". The static updateAnnotation writes the start tag, then the listOfRegions wrapper only when the list is non-empty, then the end tag. RNA and Gene repeat this almost word for word. The only difference is the tag: "RNA", "gene", and here "AntisenseRNA". I plan an abstract RegionBiomolecule between AbstractBiomolecule and the three classes. It will hold the list, the getter and readListItem, plus an appendElement(buf, tag) that takes the tag as a parameter.

Region cloning goes into an override of copyTo rather than staying in deepClone. That way every deepClone becomes just construct-and-copyTo, and no subclass can forget the regions. The override casts the target to RegionBiomolecule. That is fine because only region molecules call it. AntiSenseRNA keeps its public static updateAnnotation signature, so callers don't change. It just delegates with "AntisenseRNA", which keeps that exact casing. It also loses its Vector and Element imports. Callers of getListOfRegions still get a Vector. Tests should pin down three things. A clone must have independent region copies. An empty region list must emit no listOfRegions wrapper. The serialized tag for each class must be unchanged.